In the chart list adapter, the bind method's holder parameter is called `holder2`, which is confusing: there is no other holder in that method, and a comment in the create method refers to the odd name too. Every listener and every cast in the bind path repeats it, so the code reads as if two holders are in play. Please give the parameter the plain, conventional name and update the comment to match. This is a readability cleanup only; how each row binds and responds to clicks must not change.

Right now `onBindViewHolder(final ChartHolder holder2, int position)` is the only holder in scope, yet the trailing "2" suggests there is a first one somewhere. In the folder branch (`chart_type == Meta.FOLDER`) it wires `btn_change`, `btn_delete`, `btn_go` and the `FolderChartHolder` chart click. In the other branch it wires change, delete, copy, share, go, export, convert, the title label and `lyt_bottom`, then switches on `holder2.getItemViewType()` to cast to `BarChartHolder`, `PieChartHolder`, `LineChartHolder`, `BubbleChartHolder`, `RadarChartHolder` or `XYChartHolder`. The comment above the switch in `onCreateViewHolder` also says the binding switch casts "holder2" back, so it keeps the confusing name alive.

The fix is to call the parameter `holder`, which is what RecyclerView adapters normally use, and to replace every use inside the method. That covers the label `setText` calls, every `adapter.mItems.get(holder2.getAdapterPosition())` lookup inside the anonymous `OnClickListener`s, the `getItemViewType()` switch, and each cast to a concrete holder type. The parameter stays `final`, because the anonymous listeners capture it. The comment in `onCreateViewHolder` gets the same rename so it still describes the code. A local variable like `h` would be shorter, but it is less clear than the conventional name, so I'm not going that way.

The main risk in a rename inside nested anonymous classes is shadowing or capturing a different name. Before committing I still need to check that the enclosing adapter or fragment has no field named `holder` that any of these inner classes meant to reach. Otherwise the parameter would now hide it and silently change what the listeners refer to. If no such field exists, every reference resolves exactly as before. The local names `barChartHolder`, `pieChartHolder` and the others are different identifiers and do not clash. I also need to make sure every occurrence is replaced, including the ones deep in the per-type `mChart` click listeners. A missed `holder2` would fail to compile, so the compiler catches any slip.

Nothing else should change. The `position` parameter, the `System.out.println` diagnostics, and the `Meta.chart_chosen` and `Meta.folder_chosen` assignments keep their current form. The calls to `startValueView()`, `showChangeDialog()`, `deleteChart()`, `copyChart()` and `showConvertDialog()` also stay as they are. The German inline comments stay as well; translating them belongs in a separate change. Since no other file is touched, I should confirm nothing outside the method refers to the parameter by name. As a method parameter it can't be referenced elsewhere anyway.

There are no real runtime edge cases, because identifier names don't exist at runtime. The only things that could go wrong are compile-time: a missed occurrence or a shadowing conflict; dropping the `final` modifier would not break capture in the listeners, since `position` is already captured without it.

For verification, a clean build is the main check. A search of the file should find no remaining `holder2`. A quick manual pass over the list is also worth doing: open a folder row, tap change, delete, copy, share, export and convert on a normal chart row, and tap each chart type's drawing. That confirms each listener still picks the item at the holder's current adapter position and that each view type still casts to the holder it was inflated with. Existing adapter tests, if any, should pass unchanged, since no behaviour is meant to differ.